The shared base activity class is named `OpBase_Activity`. The underscore breaks Kotlin naming conventions and makes it stand out against the rest of the codebase. Every subclass, cast and import across the login, payment, bookkeeping, preference and toolbar code uses that name. The class should be called `OpBaseActivity` everywhere, and behaviour should stay exactly the same.

`LoginMainBaseFragment` casts `getHostActivity()` to `OpBase_Activity` in two places: `checkAgreements` and `showDisclaimer`. In each it builds a `UserAgreementsHelper` from the cast result. Many other classes depend on the same name, through inheritance as in `MbrPaymentDetailsActivity` and `KSefPurchaseInvoiceImportActivity`, or through casts as in `BasePaymentFragment`, `OptionListPreference`, `FragmentWithToolbarBase` and the invoice list fragments. There is no bug here, only the non-idiomatic underscore in the class name. The class lives in `com.talronor.erpxt.base.ui.base.activities`, and its declaration probably needs renaming there too.

I'm doing a straight rename rather than adding a typealias that keeps the old name. A typealias would leave two names for one type, and the point is to get rid of the old one. In this file the work is the import and the two casts. Elsewhere it also covers comments that mention the old name, such as the ClassCastException notes. I still need to check the manifest, layout XML, ProGuard rules and any reflection or string references for the old class name, because the compiler won't catch those. Behaviour should stay the same, so the real test is that the project compiles with no remaining `OpBase_Activity` references. After that, launching an activity confirms the manifest entries resolve.